The floating layer's base view is being reworked so that every window uses one shared context field and one consistent set of lifecycle hooks. GameSpeedView still uses the old names: the `baseContext` field, `onShowEmpty`, `onHideDismiss` and `initLayoutParams`. Against the new base it no longer compiles, and its hooks would not be called. It needs to follow the new contract so the speed panel keeps opening, sizing and closing as it does today.

GameSpeedView inflates its layout from `baseContext`. It looks up the WindowManager through `baseContext` to measure the screen when it sizes `rootLayout`. It also overrides `onShowEmpty`, `onHideDismiss` and `initLayoutParams`. The reworked FloatBaseView keeps the constructor context in a protected `context` field. Its hooks are now `onShow`, `onHide` and `initWindowParams`, and DanMuKuManager calls these when it adds or removes a window. While those `@Override` annotations point at methods that no longer exist, the class won't compile. If I only dropped the annotations, the methods would quietly never run. So the fix is a straight rename that keeps each method's behaviour. My `initWindowParams` still builds its own `windowParams`, including the FLAG_NOT_TOUCH_MODAL setup. `onShow` and `onHide` stay empty.

I'd rather read the inherited `context` than keep a private copy. CommonDialogView drops its private field in the same way, so every view uses the one set in the base constructor. Other FloatBaseView subclasses that still use the old names probably need the same treatment, and I should check them. A test should open this view through the manager and check that the inflated layout is sized from the display metrics. It should also check that `windowParams` is built by the overridden method before the view is added.